The factories that delegate to the shared AlnorelApplicationModule (and GameModule) object still reach its singleton through a lowercase `instance` field. The module's singleton is now referred to as `INSTANCE`. The factories and their doc comments need to use that name, or the generated wiring stops compiling.

Right now AlnorelApplicationModule_ProvideMixpanelEventTrackerFactory resolves its MixpanelAPI provider on each get(). It then passes the result to AlnorelApplicationModule.instance.provideMixpanelEventTracker, wrapped in Preconditions.checkNotNullFromProvides. Its class comment names the same `instance` field. The singleton is probably now reached as `INSTANCE`, which matches the usual object-style singleton accessor. If so, `instance` no longer resolves. The fix is a rename at the call site and in the comment. Nothing else changes: the provider handling, the null check and the parameters stay as they are.

The same rename has to go through every sibling factory. That covers queue info, pet, user profile, cube, cube family members, new features indicator, all personal cameras, and GameModule's laser controller. Other factories may still use the old name, so a project-wide search for `.instance.` on these modules is worth doing. The test to pin this down is that the module graph compiles, and that get() returns the tracker from the shared module.